The billing listener that checks for an active ad-free subscription no longer builds, because the call it uses to record the result in RequestManager no longer matches that class's API. It should record the subscription state exactly as before, so ad suppression still follows the purchase.

This listener runs after a purchases query. When the billing result code is 0, it writes the subscription flag through RequestManager: true when a matching purchase is found, false otherwise. Because the flag is written on every successful query, a lapsed purchase resets it. The only problem is the setter's name: RequestManager's accessors for the ad-free state have been renamed, so setAdFreeSubscription no longer resolves. I point both branches at setAfsEnabled and keep the true/false logic and the log lines as they are. I considered keeping the old names as aliases in RequestManager, but one clean name across callers is better than two.

The same rename has to reach the other callers. BillingPurchaseListener sets the flag after acknowledgement. QueryAdFreeProductListener writes the product flag through setAfpAccepted. BannerAdController reads the combined state through isAdsEnabled. I still need to check whether the renamed setters keep the same stored keys, so values saved before the rename are still read. A test should show that a successful query with a matching purchase stores true, one without a match stores false, a non-zero result code writes nothing, and BannerAdController's checks see the stored value.